Callers can ask a permission check only yes or no. They also need to know the shop's status for that permission code: needs purchase, in validity, expired, or HQ-controlled. This lets the UI react properly. If the shop config lacks a code's status, treat it as in validity.

Today PermissionVerifier exposes only hasPermission(), which answers whether the current account holds the permission. The role config can probably report a per-code PermissionCodeStatus for the shop through getPermissionStatus(id), but nothing surfaces it to callers. I'll add a getStatus() on the verifier that returns a small value type. If the account lacks the permission, it returns a "no permission" marker of -1. Otherwise it returns the shop code's type. When the shop status hasn't been delivered, the result is null, and I map that to EFFECTIVE's type rather than throwing.

I'm reusing hasPermission() so the account check stays in one place. The status has to live in the permission package so callers don't depend on the config SDK enum directly. Role lookup is also moving to account-keyed roles elsewhere, so this should sit on top of that path. The test should pin down two cases. An account whose role lacks the permission yields -1. A held permission with no code status yields 2, with no dialog shown.